When a saved-filter import fails with a `SavedFilterImportException`, the import path and the reload path each build the error state separately. They could drift apart. I want one shared mapping for this failure. I also want a test that an import past the tier's saved-filter limit shows the exception's message and diagnostic code and leaves the table untouched.

Today `ImportCoroutine`, on a `SavedFilterImportException`, first checks `access$isCurrentRequest`. It then passes `access$launchStateUpdate` an inline lambda. That lambda casts the state to `PcSavedFilterImportUiState` and copies it, putting in an `ErrorInfo` built from `generation`, `e.userMessage`, `e.diagnosticCode` and `e`, together with a fixed set of other arguments. `ReloadCoroutine` repeats that same lambda under its own guard. Two hand-written copies of a positional `copy` call are easy to get out of step. I'll move the mapping into one function object, `RecordMapper(generation, e, kind)`, with 0 for import and 1 for reload. The `isCurrentRequest` and requestCounter/isOpen guards stay where they are. `ErrorInfo` then drops out of both files' imports. The generic `Exception` branches stay out of this change, but they probably deserve a look for the same duplication.

The mapper must produce the same state as the inline lambdas did for both callers. The test should pin this down through the real app. Start a Standard session and pick an XLSX file. Insert 51 rows into `saved_filters`, then press import. The operation must be an `ErrorInfo` with diagnostic code `PC_IMPORT_PERMISSION_DOWNGRADE_LIMIT`. The screen must show the limit message, and `saved_filters` must still hold 51 rows because the import rolled back.